Foreign-key getters on the event-audit data objects, such as getDataEventAudit in OldEventAuditDataDO, each repeat their own null-id guard before looking up the related object. That duplicated boilerplate should go, leaving short, uniform accessors and no unused imports, while behaviour stays unchanged.

Right now getDataEventAudit pulls the ObjectId from data.getDataEventAudit() into a local. It returns null when the id is null and otherwise calls DataEventAuditDO.ceInternal with that id and get_transaction(). The same pattern appears in NewEventAuditDataDO, XPDLParticipantProcessDO and UserProcLevelParticipantDO. The per-getter guard only makes sense if ceInternal cannot cope with a null id. I need to confirm that ceInternal returns null for a null id. If it doesn't, that null handling has to be added there, once, before the getters stop checking. With that in place, each getter becomes a single delegating call, and the ObjectId import in this file becomes unused and should go.

The edge case that matters is an unset foreign key. It must still give null, not an exception or an empty object. A test should build an OldEventAuditDataDO with no DataEventAudit and check that the getter returns null. It should also set one and check that the getter returns the matching DataEventAuditDO.